The home screen's binding class, like several other layout bindings, does not compile against the data binding library. It reaches into the library through members with unclear names, passes their arguments in a different order from the library's, and lacks the library's required hook for setting variables. The home screen (pager and its included snackbar header) should build and bind using the library's standard API.

Today the static block registers the included snackbar layout through `sIncludes.a(1, indexes, layoutIds, names)`. The constructor marks the header as contained by assigning `containedBinding.k = this` directly. Field changes arrive through an override `s(localFieldId, fieldId, object)`. None of these match the library's API. Its include registration takes the layout names second, as `setIncludes(index, names, indexes, layouts)`. Containment goes through `setContainedBinding`. The abstract callback is `onFieldChange(int, Object, int)`, with the object between the two ints. `setVariable` is also abstract and not implemented here. I'll move to those calls and signatures rather than keep a private adapter, because that is what the library expects, and it is the same fix I'm applying to FolderList, ToolbarRecycler, SyncSettings, ConversationActiveFor and PaymentMethod.

The risky part is the swapped parameter order. The object and `fieldId` trade places, so a careless reorder could silently mix up `localFieldId` and `fieldId`. I keep the names attached to the correct positions so the switch body reads them unchanged. `setVariable` returns false, on the assumption that this binding takes no variables by id; that is probably true, but I should confirm it against the layout. Other short calls such as `h()` likely need a look too. A test should inflate the home layout and check three things: the header is contained and receives the lifecycle owner, a change on local field 0 is reported, and `setVariable` returns false.